The reorder-cards provider no longer lines up with the holder and presenter. The holder's view is now read through an accessor rather than a public field, and the presenter's reorder view type has a new name. Bring the provider in line so the reorder screen compiles and keeps being injected with its view.

Today ReorderPresenterProvider implements Factory of ReorderOpalCardsPresenter.ReorderView. Its get() reads component.viewSurface straight off the ViewSurfaceHolder, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The injector that consumes it, ReorderOpalCardsInjector, is moving to a dagger.internal.Provider typed on CardListView. The sibling factories for register, card details and global message are switching from the raw field to getViewSurface(). So this provider should also declare CardListView as its type argument and return type, and read the holder through getViewSurface().

I keep the per-call read and the null check unchanged. The comment saying each get() picks up later changes to the holder still holds, because the accessor is called on every get(). The injector's comment says the holder must already contain the view at bind time, and that is unaffected. What still needs a look is whether Factory is accepted where the injector now declares dagger.internal.Provider. A test should check that get() returns whatever the holder currently holds, and that it fails through checkNotNullFromProvides when the holder holds null.